The SDK's boolean config properties are named inconsistently: the init provider uses one name for the "build has SML" flag while the config class declares another spelling. Boolean properties should follow a single `is`-prefixed, camel-case convention so the provider and config agree.

At startup the provider reads the manifest, rejects missing mandatory keys, and stores the SML flag on the `BeliveConfig` singleton as `buildHasSml`. Later, while building `BeliveFeaturesConfig` from the JSON "features" block, it reads that same property back. The Facebook flags are on only when it is false, and shopping cart is forced on when it is true. The config class, though, declares the property as `isBuildHasSML`. The names disagree, and the acronym casing breaks the usual Kotlin boolean style.

I am settling on `isBuildHasSml`: an `is` prefix with plain camel case. It fits the `is`-prefixed renames in `BeliveFeaturesConfig`. Simply adopting the provider's spelling would not fit that pattern. Both provider sites must use the new name, and any other callers of the old names still need a look.

The write must still happen before the feature-flag step. The property is a `NotNullVar`, so reading it first would probably fail.

A test should pin three things. The flag set from the manifest must be the value read back. When the flag is true, the Facebook flags must be off and shopping cart on. When it is false, the Facebook flags must be on.